The product-page test for a review's photos only checks that the full-screen viewer opens and shows the review's text and author. It says nothing about how the photo behaves under the finger. Nothing would catch it if a double tap stopped zooming, if a double tap closed the viewer by mistake, or if a plain tap no longer closed it. The test should also pin these gestures: a double tap zooms the photo to its middle level and leaves the viewer open, and a single tap with no second tap after it closes the viewer.

Today `aReviewsPhotoOpensTheReviewFullScreen` builds a `ReviewsViewerActivity` from the viewer intent. It waits for "Battery lasts two days" and checks that "Ravi" is on screen, and then it stops. The photo itself sits in `R.id.iv_content`, which I expect to be a `PhotoView` from chrisbanes' library. That view gives double-tap zoom and tap handling through its attacher, but the test never touches it. I want to extend this same test, not write a new one, because the sign-in, the server and the viewer setup are already there. I'll rename it so the name states the gestures.

To drive gestures I need real touch sequences, not `performClick`. PhotoView's double-tap and single-tap detection goes through a `GestureDetector` fed from `dispatchTouchEvent`, and a click would skip it entirely. I'll add a small helper, `fingerTap(view, time)`. It dispatches an ACTION_DOWN at `time` and an ACTION_UP 50 ms later, both at the view's centre, built with `MotionEvent.obtain` and recycled afterwards. Taps at the centre need a laid-out view, so I'll first assert that the view has a non-zero width and height. The class already runs on a tall screen config, so layout should give it a size.

For the double tap I take `SystemClock.uptimeMillis()` as the base and send two taps, one at the base and one 150 ms later. That gap should fall within the double-tap timeout. Then I idle the main looper for a second with `idleFor(Duration.ofSeconds(1))` so the zoom animation runs to the end. PhotoView's default medium scale is probably 1.75, so if I assert 1.4 on `getAttacher().getScale()` I need to confirm that the viewer sets that value on the view. Otherwise the assertion is wrong. I'll compare with a small tolerance and also assert that the activity isn't finishing. A double tap must not be mistaken for the tap that closes.

The single tap is the subtle part. The gesture detector confirms a single tap only after the double-tap timeout passes with no second down. So right after one `fingerTap` the viewer must still be open. That assertion is worth having, because it proves the close comes from the single-tap confirmation and not from the raw touch. Only after idling the looper again should `isFinishing()` turn true. This relies on the viewer closing itself on a photo tap, which I expect it wires through the view's tap listener, but I need to check.

The new code needs a few imports: `Looper`, `SystemClock`, `MotionEvent`, `PhotoView`, and `java.time.Duration`. The class comment should also mention that a double tap zooms and a tap closes. No production code should need to change for this.